The box-set screen's view binding exposes its loading spinner under the name `progress`, while the layout gives that view the id `progressBar`. Every other field is named after its view id, so this one mismatch confuses anyone working with the screen. It also needs a comment to explain. I want the field to be reachable as `progressBar`, matching the layout, with the box-set activity still building and behaving as before.

Right now `bind()` looks the spinner up with `R.id.progressBar` but keeps it in a local and a field both called `progress`, and passes it through a constructor parameter of the same name. A comment warns that the layout must keep the id `progressBar` and that a missing view is reported under that name. The confusion comes only from the naming. The lookup and the missing-view path already use the right id. I could go the other way and rename the layout id to `progress`. But that changes `R.id`, every place that refers to the id, and the name in the missing-view message, just to fit a field name. Renaming the field, the constructor parameter and the local to `progressBar` brings them in line with the id-to-field rule the other fields follow, and the warning comment can go. The cast of `rootView` to `ConstraintLayout`, the lookup order and the missing-view reporting stay the same.

Any caller that reads `binding.progress` will stop compiling. That probably includes the box-set activity when it shows or hides loading, and any tests, so I still need to search the project for those uses. I'm also touching the activity to match updated signatures: `getViewModelClass()`, the `activity` argument to `routeAssetClick`, the analytics parameter names, `attachTo`, and `name`. A test should check two things. `bind()` on an inflated layout fills `progressBar` with the view whose id is `progressBar`. And a layout without that view fails, with the missing id reported as `progressBar`.